The paste-page logic uses bare integers for handler messages and error codes: 7 to paste a page, 9 to release, and 1, 4, 16 and 64 for failures. Someone reading handlePastePage or readyPastePage has to look elsewhere to learn what each number means. The comments repeat the raw numbers, and the values can quietly drift out of step with what the rest of the paste code expects. I want this class to use the same named message and error identifiers as the other paste logic classes, with its behaviour left exactly as it is.

Right now PastePage talks to its handler and reports failures only through numeric literals. pastePage sends an empty message 9 when readyPastePage fails. When it succeeds, it starts the loop with obtainMessage(7, 0, 0), and the loop re-posts message 7 with loadPageIndex + 2, because the following copied page only carries body text and bookmark data. Errors are reported with setErrorCode and plain numbers: 1 when the note is in SpenWNote.PageMode.SINGLE, 16 when checkBodyTextLimit refuses the next page, 64 for coedit notes, and 4 when opening the copied file throws. Even the comments say "message 9" and "error code 64", so the meaning sits only in people's heads.

The values are probably shared with AbsPasteLogic and the other subclasses. The handler dispatch and whoever reads the error code must agree on them. PasteRawContent is being moved to named constants at the same time, for example ERROR_TYPE_PDF_READER_NOT_SUPPORT, ERROR_TYPE_DND_ONLY_ONE_AUDIO and MESSAGE_PASTE_NEXT_CONTENT. PastePage should follow the same pattern so the whole paste family reads the same way. I'll use MESSAGE_PASTE_PAGE, MESSAGE_RELEASE, ERROR_TYPE_PASTE_PAGE_ON_SINGLE, ERROR_TYPE_PASTE_PAGE_BODY_TEXT_LIMIT, ERROR_TYPE_COEDIT_PASTE_PAGE and ERROR_TYPE_FAIL_TO_LOAD_DOC. Before I substitute anything, I need to confirm these are already defined where PastePage can see them, probably in AbsPasteLogic or an interface it implements. I also need to confirm each one holds exactly the value it replaces: 7, 9, 1, 16, 64 and 4. If any differ, the handler's switch would stop matching and this would no longer be a pure rename.

I'm not going to add private constants inside PastePage. That would duplicate values the base class already owns, and it would bring back the drift problem this work is meant to remove. Wrapping the codes in an enum would touch setErrorCode and every consumer. That is far more than this cleanup needs.

The control flow stays as it is. The single-mode branch still closes the copied note and calls mContract.release(). The body-text-limit branch still calls completePaste, so pages already pasted are committed. The coedit check still returns false before the file is opened, and the catch still returns false after logging. Only the identifiers change, plus the comments that quoted error codes, which now name the constants. There are no new edge cases, because every value is identical.

For tests, the useful thing is to pin the observable codes. A single-mode note should record ERROR_TYPE_PASTE_PAGE_ON_SINGLE and release. A coedit note should send MESSAGE_RELEASE with no MESSAGE_PASTE_PAGE queued. A load exception should record ERROR_TYPE_FAIL_TO_LOAD_DOC. A body-text overflow should record ERROR_TYPE_PASTE_PAGE_BODY_TEXT_LIMIT. A successful run should queue MESSAGE_PASTE_PAGE with arg1 0 and then step by two. A check that the constants equal the old literals would also catch any accidental value change.